The database helper keeps a static reference to the last database it opened, in addition to the helper itself. That cached handle serves no purpose and can go stale when a newer helper takes over. openDataBase() should simply hand back the current helper's database without holding any copy.

Today DatabaseHelper keeps two statics. myHelper is the most recently created helper, and the constructor comment says it replaces the previous one, whose connection gets closed. myDataBase is assigned inside openDataBase() from myHelper.getWritableDatabase() and then returned. Within the lines I'm touching, nothing else reads myDataBase, so it is probably dead state. Its only effect is to keep the last database object reachable after that helper's connection has been closed. getWritableDatabase() on SQLiteOpenHelper already caches and reuses the open connection, so a second cache adds nothing.

I'll drop the field and have openDataBase() return myHelper.getWritableDatabase() directly, and adjust the doc comment to match. Before deleting it, I still need to check the rest of the class for any other use of myDataBase, such as in onCreate, onUpgrade or a close method. Callers keep the same signature and get the same object they got before. A test should confirm that openDataBase() returns an open database from the newest helper after a second helper has been constructed.